On the paged list screen in MeXieHuiActivity, a failed "load more" request leaves the page counter already advanced. The next attempt then skips a page, and the load-more footer is never closed. A null response on a later page can also crash the screen. Failed loads should be retryable without losing data.

In the success callback, later pages go to the else branch. That branch reads response.getRecords() without checking response for null, so a null body on page two or later probably throws. The comment notes that an empty later page takes the other branch and keeps the incremented currentPage. That is fine when there is simply no more data. onFailure is different: it only shows a toast and calls finishRefresh(false). So when a load-more fails, currentPage keeps its incremented value, the next pull asks for the page after the one that failed, and the load-more footer is never finished.

I add a null guard so a null response falls into the same branch as an empty page. In onFailure, when currentPage is greater than 1, I decrement it and call finishLoadMore(false). Page 1 failures keep the existing finishRefresh(false) path.

I still need to confirm where currentPage is incremented. I'm assuming it happens before the request, so the decrement restores the page that failed. A test should show that a failed load-more followed by a retry asks for the same page, and that a null later-page response does not crash.